The T store integration keeps a static field holding the result of opening the billing connection, but nothing ever reads it. It lingers as dead state that may retain the activity-bound Billing object past the activity's lifetime. Remove the unused retained reference so the class stays stateless.

TStore.init builds a params map with the aid, cancelTitle and cancelMessage, calls Billing.open with the activity, BILLING_NAME and those params, and stores the returned object in the private static sBilling. Within this class that field is written only there and read nowhere. Because it is private, no other class can reach it either. A static holding an object opened against an Activity probably keeps that activity reachable after it is destroyed. Even if it does not, it is state with no purpose.

I'll delete the field and keep the Billing.open call as a plain statement, so the open itself and its side effects do not change. I'm not adding a close or cleanup path, because nothing here used the handle for one. Whether Billing needs an explicit close elsewhere is a separate question worth checking. No other file should need changes. A test would only confirm that init still opens billing with the same name and params.